After login, the metrics client never picks up the server's cluster mode. The cluster check is sent with the wrong token, and the reply is read from the wrong field. The client should use the session token it just obtained and honour the server's true/false answer for cluster mode.

Right now the login path calls checkCluster(token), but the session token from the login reply is in output[0]. That same value is what the backup processor already hands to its manager. So the check-cluster request goes out with a token that is probably stale or not yet set. checkCluster also returns message.getMessage(). The actual answer to check-cluster probably sits in the response value's output, the way ControlAction reads getValue().getOutput(). As a result the flag is empty or meaningless, and Configuration.setClusterMode is either skipped or set from the wrong text. I'll pass output[0] and read getValue().getOutput(), guarding against null at each level.

An empty or null result still leaves cluster mode untouched, because Validator.checkString stays in place. Any reply other than "true" (in any case) still becomes false. BackupEventProcessor has the same bug and needs the same fix. A test should confirm that a mocked "true" output turns cluster mode on and that a null value leaves it unchanged.